The purchase report summary card no longer lines up with the purchase totals it displays. The totals now describe their figures as purchases, returns, net and remaining, but the card still reads them under the old gross, deduction, net and extra wording. The card should show each figure in its matching row again: purchases under the gross label, returns under the deduction label, the net amount under the net label, and the remaining amount in the extra row. Without this, the report can't build or shows the wrong numbers. Missing figures should still show as zero.

The card composable builds a list of InfoCardData rows from purchaseReportTotals. When primaryVisible is set, it adds a gross row and then a net row. When reportOptions.secondaryVisible is set, it adds a deduction row. After the net row it reads the extra amount and adds one more row only when that value is greater than zero. Each read falls back to zero when the value is null, so the row layout stays fixed. The problem is that the totals object probably no longer offers getGrossAmount, getDeductionAmount, getNetAmount and getExtraAmount. Its figures are now named purchases, returns, net and remaining, so these reads have to follow the new names.

I'll map each read one to one. Gross becomes getPurchases, deduction becomes getReturns, net becomes getNet, and extra becomes getRemaining. The row labels, the visibility checks and the null-to-zero fallback stay as they are. I don't want to rename the labels or restructure the rows, because the user-facing wording is a separate concern. The extra amount is read twice: once to decide whether the row appears, and again to fill it in. Both reads must move to getRemaining, or the check and the displayed text could come from different fields. The same kind of rename is happening elsewhere, for example quote.getValue2 becoming getValue in the discount quote card. Any other callers of the old totals accessors still need a look.

A test should build totals with distinct purchases, returns, net and remaining values and check that each appears next to its expected label. It should also check that a remaining value of zero leaves out the extra row, and that null figures render as zero rather than dropping a row.